The HTML-text binding currently lives on the common binding2 ViewBindingAdapter, and the binding classes call it there. We want every binding that renders HTML into a TextView to use the shared adapter in the common adapter package instead, so the helper is owned in one place.

In GoodsDetailLightningBinding, executeBindings builds two strings from the lightning count and the lightning value. When either dirty bit in 0x3 is set, it passes them to com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.setHtml for lightningNumText and shareStrText. The same fully qualified or imported call appears across many binding classes: the EgeAuth dialog, countdown ad, watch video, reward modal, step dialog, card trade, single card, purchase, transfer-out and input dialog. I want them all pointed at ViewAdapter in common.adapter so HTML rendering is defined in one place.

This change is a call-site swap. I import ViewAdapter and call ViewAdapter.setHtml with the same views and arguments. The dirty-flag condition and the string building stay as they are.

I need to confirm that ViewAdapter.setHtml takes a TextView and a String and handles null the same way. On the first bind the strings may still be null. I should not remove the old class wholesale, because other calls such as setGone in CountdownAdBinding and RewardModalBinding still use ViewBindingAdapter.

Tests should check that both texts render as HTML, and that "--" appears when the data is missing.